Trip and chat push notifications are not behaving as intended. They are meant to be insistent, repeating their sound until the user deals with them, but they currently post as ordinary notifications. A trip message that arrives with no status can crash the service instead of showing a notification that opens the main screen. The cleanup timer that clears notification 10010 can also keep firing every 30 seconds indefinitely. Notifications should be insistent and still open the right screen when tapped, a missing status should behave like any unlisted one, and the timer should stop after its single run.

Both notification paths, chat and trip, configure `mBuilder` with sound, auto-cancel and high priority. Each then calls `mBuilder.getNotification()` and sets `FLAG_AUTO_CANCEL | FLAG_INSISTENT` on the result, and finally posts `mBuilder.build()`. That last call produces a fresh `Notification`, so the object carrying the insistent flag is never posted. The flag is simply lost, which explains why the notifications never repeat their sound.

Posting the early `notification` object instead is not enough on its own. It is built before `setContentIntent` runs, so it would have no tap target, and the chat and trip screens would stop opening. My fix moves the `getNotification()` call and the flag assignment to just after `setContentIntent(resultPIntent)` in both branches, and passes that object to `notify(10010, …)`. I keep using `getNotification()` because both branches already do, and calling `build()` a second time would only repeat the same work. Because the flags are assigned directly, this overwrites whatever the builder set. The new value still includes auto-cancel, and `setAutoCancel(true)` asked for that anyway. I should check that overwriting drops nothing the builder sets that matters here.

The trip branch switches on `mtripstatus1`. A Java `switch` on a null `String` throws a `NullPointerException`, so a trip message with no status would crash the handler before anything is posted. The branch comment already says every unlisted status opens `MainScreenActivity`, so I switch on `""` when the status is null, which sends it down the default case. I update the comment to say "or none". `playVoice(mtripstatus1)` still receives the null value, so I need to check how it handles null.

The cleanup timer is scheduled with a 10000 ms delay and a 30000 ms period. It only calls `timer.cancel()` inside the `mNotificationManager != null` check. If no message got far enough to fetch the manager, the task keeps running every 30 seconds with nothing to do, and each such message starts another of these timers. I move `timer.cancel()` outside the null check so the task ends after its first run either way, and I update the comment to match. Scheduling without a period would do the same thing. Keeping the existing `schedule` call and cancelling unconditionally keeps the change small and makes the intent plain.

Some edge cases remain. The ordering fix has to hold in every trip case, so each case that sets `resultIntent` still ends in the shared `setContentIntent` before the notification object is taken. That object is read only after that shared call, so the tap target survives in all of them. The chat branch uses `FLAG_UPDATE_CURRENT` and the trip branch uses `FLAG_CANCEL_CURRENT`, and I leave both as they are. On Android O and later the channel is still created just before posting, so moving the notification object later does not change channel setup.

For tests, the existing test already checks each listed status against the activity it opens. I want to add a push with an unlisted status such as "price" and assert that notification 10010 shows the pushed message as its content text and opens `MainScreenActivity`. Ideally a test also checks that the posted notification has `FLAG_INSISTENT` set, covers a trip push with no status, and confirms that the timer does not run again after its first run.